The media item renderers build their HTML attribute maps through an opaque helper, `C_2.Q` from the `ob` package, and other style classes use the sibling `C_2.P`. Neither name says what it does, which makes the rendering code hard to read and review. The attribute maps also have to keep insertion order, because attribute order decides how the markup renders. We want these call sites to use the standard, clearly named Kotlin collection helpers instead, with the rendered output unchanged.

In WidgetMediaItem, three `MarkupElement`s get their attributes from `C_2.Q(...)`: the twitter-tweet blockquote, its script tag, and the widget placeholder div. The placeholder div's attributes are class, data-id and data-type. Other files treat `C_2.Q` as producing a `LinkedHashMap`, since ArticleMediaItem assigns its result to that type. So it is probably `linkedMapOf`, and `C_2.P` probably matches `mapOf`. I'm swapping these for `kotlin.collections.MapsKt.linkedMapOf` so a reader can see that an ordered map goes in, without opening an unclear helper.

I'm choosing `linkedMapOf` over `mapOf` on purpose for the attribute maps. Order matters here: class before lang, and async, then src, then charset. The code also depends on the concrete `LinkedHashMap` type where the value is typed that way. Entries with a null value, like `async`, must still pass through unchanged, and `linkedMapOf` accepts null values. Style override maps that used `C_2.P` and are only returned as `Map` can move to `mapOf`. I still need to check that `C_2.Q` has no other behaviour, such as dropping null values or copying keys, before treating the swap as equivalent.

The same swap applies to VideoMediaItem2, ArticleMediaItem, FileMediaItem, the colour and comment style resolvers, and the swipe-dismiss anchors. ArticleMediaItem's `p_2.c0` child lists probably become `CollectionsKt.arrayListOf`. Afterwards the `ob` imports go away wherever they become unused. A test should render the tweet embed and the widget placeholder and pin the exact HTML strings, including attribute order and the bare `async` attribute.